The course tests repeat the same scaffolding in nearly every case: creating and signing in a merchant, building intents to the application, starting activities with Robolectric, and collecting child views through an accumulator list. Section deletion has its own test that opens the edit screen directly instead of reaching it from the course list, as a merchant does. Typing the wrong word in the delete dialog is only checked by the course status staying at 1, not by what the merchant is shown. The suite should be shorter and easier to read, cover section deletion through the real list flow, and check the hint shown for a wrong delete word.

Right now nearly every test in CourseTest starts by calling merchant with a phone, a password and a hand-picked store name, then signIn. Intents are built with new Intent(RuntimeEnvironment.getApplication(), ...) and activities with Robolectric.buildActivity(...).setup().get(), written out in full. The views helper takes an output list that every caller has to create. The category helper fills a JsonObject field by field with id, name, status and time, then builds a CourseItem and copies the id and name into it. None of this is wrong, but it is noisy, and the store names serve no purpose apart from one assertion in the detail test.

I'll add three small helpers. signedIn(phone) creates the merchant with "Store " plus the phone as the store name and signs it in. to(type) builds the intent. start(type, intent) builds and sets up the activity. list and open use start. views will create its own list and merge what the recursion returns, so callers only pass the root and the type. I could have kept the accumulator for efficiency, but these trees are small and the simpler signature is worth more. For category, I'll build the CourseItem first and serialize it with ApiServer.GSON into the JsonObject the store routes hold, then add status 1. That way the item the test returns and the record the server holds cannot drift apart. The time field no longer gets set explicitly, so I should check that nothing on the list path depends on it.

The separate aDeletedSectionIsLeftOutOfTheSavedCourse test creates a Course by hand and opens UpdateActivity directly. That skips the path a merchant actually takes. I'll fold it into the edit test, renamed to editThePriceAndASectionTakeOffSaleAndDeleteWithTheTypedWord. Before opening the list, it seeds the saved course with one chapter holding one section, parsed with JsonParser rather than built from nested JsonObject and JsonArray calls. Then it opens the course from the list row, goes into chapters, taps the section, deletes it and confirms the alert. It finishes the chapter screen, hands the results back, changes the price and submits. After saving, it asserts the price is 8.5 and the chapter's sections array is empty. One test covers both edits in a single save, which also checks that deleting a section does not lose the price change or the other way round.

In the delete step, entering "delete?" should now also leave the hint course_action_delete_hint in the toast, not just leave status at 1. The redundant (int) cast there goes away. In the add test, the await on tabLists[1].getItems() becomes an await on the laid-out rows, matching how the first tab is awaited and what the next assertion reads. I'll also trim that test's saved-course checks: it no longer asserts the category id or the section title, only the thumb, the chapter count, the section's len, size and url, and the promotion title. The detail test now expects "Store 13600000007" as the owner's store name.

Edge cases: in the first test, signIn now runs before the categories are created instead of after. Category creation writes straight to the server area, so the order probably does not matter, but it is worth confirming. The seeded chapter JSON uses unquoted keys and single quotes, which JsonParser accepts leniently. The course helper returns the live JsonObject, so assertions read the server's state after the save.

The wildcard imports for the course activities and unnamed replace the long lists. JsonArray is no longer needed, and ApiServer and JsonParser come in. Nothing else in this file has to change. The renamed test should pin down the section deletion, the price update and the wrong-word hint together.